The home-screen row builders for ringtone and wallpaper categories no longer compile. They read the see-all marker on each category as a property. The model classes now expose that check differently. The rows should again show the see-all cover for the see-all entry and normal thumbnails for every other entry.

Both row builders do the same thing. toRingtoneHomeView works over CategoryInfo and toWallpaperHomeView works over CategoryWallpaperEntity. Each branches on category.isSeeAll to decide between the icon_see_all cover and a real thumbnail. The ringtone path also sets icon_album_audio as the end drawable on lblCount. The models now declare isSeeAll as a function rather than a property, so these property reads fail. The fix is to call isSeeAll() at both sites and keep the branches unchanged. I could turn it back into a property on the models instead, but the models are the shared contract. The same round of edits already brings other call sites in line with their models, such as prefers.fileNameOutput, folderAudio.isAllVideo, getMimeType() and the TodayFeeling field names. Adapting the callers is the consistent move.

I still need to look for any other readers of isSeeAll on these two types, such as adapters or click handlers. They would break the same way. A check should confirm that a see-all category still gets the see-all cover in both rows. In the ringtone row it should also still get the album end drawable. A regular category should still get a thumbnail, which in the wallpaper row has rounded corners.